The test that opens an article's photos from the news tab is too weak. Today it only checks that some photos page somewhere loads the article's second image, the green one. That passes even if the sheet never appears on screen, or if the pager preloads the second page while a swipe could never reach it. The test should show that tapping the media count puts the first photo, the blue one, visibly on screen. It should show that the green photo is not visible yet, and that a real horizontal swipe on the pager brings it into view.

The test `articlesMediaCountOpensItsPhotos` clicks the article's `contentLayout` after the attachments count becomes visible. It then waits up to 10 seconds for any `CarouselMediaFragment` in the activity's fragment manager whose `touchImage` holds a bitmap with "#5B8C5A" at pixel (0, 0). Pagers usually create neighbouring pages ahead of time. So that check is met as soon as the second page is built, whether or not anything is visible and whether or not the user could swipe to it. The doc comment says the count "opens its photos", but nothing checks that.

I want the test to check what the user actually sees. I'll add a helper, `pageOnScreen`, that keeps the colour match from `shows` and also requires `touchImage.getGlobalVisibleRect(new Rect())` to be true. That means the view is attached, laid out with non-zero size, and not clipped off screen. A page the pager keeps off to the side fails it. A page that fills the current slot passes it.

The sequence is as follows. After the click, I wait for the blue ("#3A6EA5") page to be on screen. I keep the existing wait for the green page to load, so the swipe isn't racing the image load. Then I assert the green page is not on screen yet, which shows the visibility check really tells the pages apart. Next I drive the pager itself. The `CarouselFragment` is found in the article's child fragment manager under the tag "MediaCarrouselDialog", and its `binding.pager` is the view I use. I'm keeping that tag spelling exactly, since it has to match the name the dialog is shown under.

To swipe, I dispatch eleven `MotionEvent`s on one down time: an ACTION_DOWN at step 0, ACTION_MOVE for steps 1 to 9, and ACTION_UP at step 10. They are spaced 10 ms apart in event time at mid-height. x runs from 0.9 of the width down to 0.1 of the width. I send them through `dispatchTouchEvent` rather than setting the current item directly, because setting it would skip the gesture handling I actually want to check. Dragging 80% of the width should get past any touch slop and paging threshold. The settle animation then needs the main looper to advance. I step `shadowOf(Looper.getMainLooper()).idleFor` in 16 ms frames, up to 60 frames, and stop early once the green page is on screen. That gives the scroller about a second, which should be plenty without hanging the test. Finally I assert the green page is on screen.

There are a few edge cases. If the pager hasn't been laid out, `getWidth()` and `getHeight()` are 0 and the swipe does nothing. Waiting for the blue page to be on screen first rules that out, since the pager has to have size for its child to have a visible rect. The `binding` read after the `findFragmentByTag` cast will throw if the carousel is shown under a different manager or tag. I would rather that fail loudly than silently. The new code needs imports for `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `CarouselFragment` and `java.time.Duration`.

The doc comment gets rewritten to describe the new behaviour: the sheet shows the first image on screen, and a swipe shows the green one. Each assertion gets its own message, so a failure says whether the sheet never appeared, the second image never loaded, it showed too early, or the swipe didn't move the pager.